The app's shared building blocks (base activities, common utilities, REST response types, Umeng event helper, result handler) are being split out into a core library, and question-flow pieces such as the payment screen and service-status entity now live in a separate "ask" area. The pre-payment screen still relies on the old package locations and on session and request helpers from its base activity, so it no longer builds against the new layout. It should compile against the reorganised packages and keep behaving the same, including showing the order creation date in the "yyyy.MM.dd HH:mm" style.

PaymentPreActivity extends DuduDoctorBaseActivity and leans on it for two app-specific things: getSession(), which feeds checkStatusOfService from both the pay button's click handler and the initial load path, and getRequestHandler(), which issues checkStatusForService with the session's userId. It also imports UmengEventHandler, CheckStatusForService, RestApiResponse, ResultHandler and DateFormatUtil from their old packages, and formats the order date by passing OrderCreateTime turned into a string into DateFormatUtil.formatTo.

With the base activity moving into corelib.base, it probably can no longer know about the app's Session or its concrete request handler, because a core library should not depend on the app module. So instead of hoping the new base class still offers those accessors, I take them from the app side directly: DuduDoctorApplication.getSession() for the session and DuduDoctorRequestHandler.newInstance(this) for the request. That matches how the other screens I am touching import DuduDoctorRequestHandler explicitly. The callback type and the success/failure handling stay as they are, so the screen's flow is unchanged.

The imports simply follow the new home of each class: UmengEventHandler, RestApiResponse, ResultHandler, DuduDoctorBaseActivity and DateFormatUtil go to corelib, CheckStatusForService goes to ask.entity, and PaymentActivity now has to be imported from ask.ui.questionprocess.pay since it no longer sits in this package. Session and AsyncImageLoader keep their current packages.

The date call needs more care. The relocated DateFormatUtil.formatTo now takes a time value rather than a string, so I pass OrderCreateTime * 1000L. I am reading OrderCreateTime as seconds since the epoch, which is probably what the server sends and what the old string overload was converting internally; that is worth confirming against the old formatter before trusting it. Multiplying by a long literal matters: if OrderCreateTime is an int, an int multiplication would overflow for any realistic timestamp, while the 1000L forces long arithmetic. A zero or missing creation time would render as the epoch in local time rather than failing, which is worth knowing when checking the screen. Other callers of formatTo across the project have to switch to the new signature too, and the same relocations ripple through the other fragments and activities that import these classes.

A test should pin down that a known seconds value for OrderCreateTime yields the expected "yyyy.MM.dd HH:mm" text under a fixed time zone, so a seconds-versus-milliseconds mix-up or an overflow shows up immediately. Beyond that, I want a check that tapping pay with no status yet loaded triggers checkStatusOfService with the application's session, and that once status is loaded the screen opens PaymentActivity with the question id and doctor id, exactly as before.